The home screen's program pages need to follow the viewer's choices and the network. Picking a package such as "Cable" in the home's filter drawer should reload the pages with that package's channels, ordered by their numbers in that package. Changing the personal guide should reload the home with one program from each guide channel, in the guide's order. When a page can't load, it should offer a retry, say so when the device is offline, and load properly once retried. These behaviours need end-to-end tests so they don't quietly regress.

The guide tests build their expectations from the stub server's broadcasts. Today `byChannel` sorts broadcasts by the channel's `id`, which only works because, in the default package, ids happen to rise with channel numbers. That assumption breaks once a test covers another package. "Cable" orders its channels by its own numbering, so sorting by id would give the wrong expected order. I will make the ordering explicit. `byChannel` will take the bouquet and sort by the `channelNumber` found in the channel's `channelBouquets` entry for that bouquet id. `expectedTitles` will keep its meaning by passing bouquet 1. I will also split out a `titlesOf` helper so a test can build titles from any sorted list. A channel with no entry for the bouquet gets 0. That is fine for the stub queries I use, because each one is already limited to the bouquet or channels in question.

The new tests depend on broadcasts inside the app. The filter choice, a guide update and connectivity changes probably reach the home fragments through the app-wide `LocalBroadcastManager`. That manager is a process singleton. Under Robolectric, receivers registered by screens from earlier tests stay registered and can react to a later test's broadcasts, touching dead activities or skewing results. I will clear its `mInstance` field by reflection both in `@Before`, from `aPhone`, and in an `@After`. Each test then starts and ends with a fresh manager. This needs a `Field` import if the file doesn't already have one, and `aPhone` now declares `throws Exception`. Reflection on a support-library field is brittle. Still, there is no public reset, and adding a test-only hook to production code just for this seems worse.

A shared `homePage` helper will select a position in the home's `ViewPager`, settle, and return that fragment's view through `ProgramPagerAdapter.getFragmentAt`. Position 2 is the page the filter and guide tests check. Position 1 is used for the retry test.

For the package test, I open the filter menu and find the "Cable" entry in the package spinner by title rather than by a fixed position, then pick it. Its page should match the stub's `bouquets=2` primetime titles, ordered by bouquet 2's numbers. For the guide test, I call `BaseSession.updateGuide` with "104,101". The expected titles are the first program of 104, then of 101. That reversed order proves the home follows the guide's order and not the channel ids. A `finally` block resets the guide to "" so later tests don't inherit it.

The offline test turns the stub off through the `StubServer.DOWN` system property and then picks the fourth action-bar spinner entry to force a reload. The page's reload view should show while the "not connected" text stays gone. I then clear the active network and send `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY`, and the not-connected text should appear. After that I restore the network, bring the stub back, and click the retry text. The reload view should hide, and the page should show the default package's titles for day 2. The `finally` block always clears the property and restores the network info, because a failure partway through must not leave the stub down for other tests.

The production side still needs a look to make these tests pass. That means the home's reaction to the filter and guide broadcasts, the retry and not-connected views with the ids `reload`, `reload_tv_text` and `reload_tv_notconnected`, and the `DOWN` switch in the stub server.